The toString helpers for our UI models are split across StringBuilderEnds and StringBuilderAppends. StringBuilderEnds also has a different method per value type: endWithString, endWithValue and endWithBoolean. Callers have to pick the right class and overload. We want one string-building utility with a single finishing call, so these toString methods read the same way.

Right now each generated toString builds a StringBuilder, appends the leading fields, then hands the last value and ")" to a StringBuilderEnds method that appends them and returns the string. The method depends on the type: endWithString for strings like url or title, endWithValue for the list in TextWithItemsUi, endWithBoolean for isBold in BottomSheetItem. BottomSheetItem also goes through StringBuilderAppends.appendAll for the middle fields. Nothing is broken. The API is just spread out and named by type.

I'm folding everything into one utility, StringConcat. It has appendAll and one overloaded appendAndBuild that covers strings, objects and booleans. Overloading by parameter type keeps a boolean from being boxed through the object path. Every caller needs its import and call site updated, including the comments that name the old class. A test should check that every field type still ends with the value followed by ")", and that null values still print as before.